The song list adapter's bind method names its local song variable "kSong", a prefix that matches no convention in the codebase and makes the code harder to read. The variable should have a plain, descriptive name so the binding logic reads clearly. Displayed song titles must stay exactly as they are.

In onBindViewHolder the adapter fetches the item at the bound position into a local called kSong. It then builds the display string: if the artist equals MediaStore.UNKNOWN_STRING, it shows the one-based position, a period and the title. Otherwise it shows the position, the artist, a dash and the title, and sets the result on holder.songTitle. The "k" prefix reads like a constant or some type marker, but it is just an ordinary local, and the purpose of the prefix is unclear. Renaming it to song matches the type and the list it comes from.

This is purely a local rename inside one method, so nothing outside the method depends on the name and the behaviour cannot change. Both branches and the position arithmetic stay as they are. Other files in the project may use the same prefix; those probably get the same treatment and still need a look. No new test is needed. The existing rendering expectations for unknown and known artists should keep passing unchanged.